In the credit application screen, a new bank-card photo keeps the previous photo's uploaded image URL until the new upload finishes. If that upload fails or is slow, the form can submit the old card image alongside the newly recognised number. The URL should only reflect the current photo.

In onActivityResult, when the bank-card camera returns RESULT_OK, recognition through RecognizeService.recBankCard and the upload both read the saved file and run independently. Nothing resets imageurl, so the field still holds the URL from the earlier photo. If the new upload fails or is still pending, any code that reads imageurl, such as submit or validation, probably sees a stale image that no longer matches the card number.

My fix is to set imageurl to an empty string as soon as a RESULT_OK bank-card result comes in, before recognition starts. I clear it there rather than inside the recognition or upload callbacks, because their order is not fixed. A cancelled camera still leaves imageurl and the number alone. The validation that treats an empty imageurl as "not uploaded" still needs a look. A test should check that imageurl is empty after a new photo until the upload succeeds, and that it stays unchanged on cancel.